The palette-style views that XmdfUIActivity releases before clearing its palette layout all share a marker interface called Refreshable2. That name says nothing about what the interface is for. Give it a name that describes these sub-function views, so readers of the activity and the palettes can follow the release path.

Today ThumbnailViewer, BasePalet, NaviPalet, LoupeViewManager, BrightnessView, DictSearchManager and VolumeAdjustmentPalette all implement Refreshable2. In XmdfUIActivity, destroySubFunctionView walks the children of mPaletLayout, and for each child that is a Refreshable2 it calls refresh(). This happens before the layout's animation is cleared and its views are removed. The "2" suffix is unclear and hints at nothing about the contract. The method already calls these things sub-function views, so I am naming the interface SubFunctionView in the listener package. Its single refresh() method stays as it is, and the javadoc says who calls it and why.

I am keeping refresh() rather than renaming it to something like release(). Renaming it would touch every implementor's body and widen the change, and the goal is only the type name. I need to update every import, implements clause, instanceof check and cast in the activity, plus the comment above destroySubFunctionView. I also have to remove the old Refreshable2 file and search for any other references, probably in the files not listed here. A test should confirm that each palette on the layout still gets refresh() called when the layout is destroyed.